Several faults in the game map layer need fixing. A mine's list of nearby enemies, meant to hold the closest ones to its target in order, loses entries: a closer enemy overwrites a kept one instead of pushing it down. One cell index that is clamped against the map width is computed from the wrong path coordinate. Tapping beyond the right or bottom edge of the map can index past the map grid and crash. Firing a certain bullet with no target object crashes. Each should behave sensibly: correct nearest list, correct cell, ignored off-map taps, no crash.

For BulletSprite5 the mine's actEnemyList is rebuilt each frame from enemies within 200 of its current target, with distances tracked in dl. Today, when a candidate is nearer than some kept entry i, the code writes dis2 into dl[i] and calls set(i, …), so the entry it beats is thrown away rather than moved back. If the first kept enemy is at distance 50 and a candidate comes in at 30, the 50 one vanishes even when there is room for it. I want a true sorted insert: shift dl from i one slot to the right with System.arraycopy, write dis2 at i, insert into the list with add(i, …), and if the list then grows past dl.length, remove the entry at dl.length. The comment about the rule gets reworded to match. The arraycopy length of dl.length - 1 - i drops the last distance, which keeps dl aligned with the trimmed list.

Further down, ehIndex is taken from the previous shtemp, and the next shtemp is clamped against mapWNum, so it is a column index. It reads path[GameData.mapIndex][lTemp][1], which is probably the y coordinate; a column should come from [0]. I'll switch it and keep the clamp as it is.

In the touch handler, hIndex and vIndex are only checked to be above -1 before indexing MapCtrl.mc.mapD[vIndex][hIndex]. A tap right of or below the map gives an index at or past mapWNum or mapHNum and throws. Adding the upper bounds to the same condition means such taps just skip the cell logic. In the bullet switch, the BulletSprite2 constructor is passed obj.map_x directly, which throws when obj is null; I'll pass 0 in that case, in the spirit of the BulletSprite0 change that only reads obj.map_x inside its null check. Whether 0 is a fitting target x for that bullet still needs a look.

Tests should pin down the ordering and length of actEnemyList when a closer enemy arrives (the displaced one kept, a fourth dropped), a tap past each far edge not throwing, and the null-target BulletSprite2 path running without an exception.